Paint creation in the drawing view layer is spread across more than one helper, DrawingPaints and PaintCache. Call sites use different entry points to get what is meant to be a fresh Paint. The sheet print path should get its paint from the same single source as the rest of the drawing code, so paint construction is consistent and easier to maintain.

SheetPrintAction currently initialises its `paint` field with `DrawingPaints.createPaint()` and imports DrawingPaints from the drawing view package. Elsewhere the same consolidation replaces DrawingPaints and PaintCache calls with PaintFactory. ChartCanvas moves `createPaint` and `createFillPaint` over, and GradientShaders swaps `PaintCache.getPaint()` for `PaintFactory.createPaint()`. So the print action is one more caller of the old helper. If DrawingPaints goes away or stops being the canonical source, this file would either break or drift from the rest.

Here the fix is simply to switch the import and the field initialiser to `PaintFactory.createPaint()`. The field is still created once per action instance, so nothing about its lifetime changes. I still need to check that `PaintFactory.createPaint()` sets the same defaults (flags, antialiasing) that `DrawingPaints.createPaint()` did, because header and footer text rendering through CellTextModel probably depends on them. A quick render test of a printed page with headers should confirm the output is unchanged. I also need to search for any remaining DrawingPaints references.